On Android 9 (API 28) and later, the savePidCmdline methods in Styling102Comp fetch the process name and then discard it, so the pid_*.txt files on /sdcard are never written on current devices. Below 28 they do write, which makes behaviour depend on OS version for no good reason. Separately, across the class, text handed to the file writers often never reaches disk. The birth-year values also come out one year off around New Year. I want every save method to reliably write its value, on every API level, using the calendar year.

Today each savePidCmdline method in Styling102Comp splits on Build.VERSION_CODES.P. At 28 and above it calls Application.getProcessName() as a bare statement, and the result goes nowhere. Below 28 it reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt already exists, writes that line plus the numeric suffix. So the fetch on newer releases is pointless, and the file stays untouched there. The Javadoc on savePidCmdline8338 even says that nothing is written at 28 or higher.

The second problem is throughout the class. Every save method opens a FileWriter, calls append, and then lets the writer go. FileWriter buffers, so the appended text may never be flushed. That means even the older branch, and the screen-ratio, elapsed-time and birth-year methods, can leave an existing file truncated to empty. Closing the writer right after append flushes it. The third problem is the birth-year methods. They format the date with "YYYY", which is the week-based year, so in the last days of December or the first days of January the parsed currentYear can be off by one. "yyyy" gives the calendar year, which is what the arithmetic means.

For the API 28+ branch, I keep the result of getProcessName() as pidCmdline and then follow the same steps as the fallback branch: build the same /sdcard/pid_<n>.txt path, check that it exists, write the name plus the same suffix, and close. The older branch already sets the pattern for "write if present", so both branches now produce the same output format and only differ in how the name is obtained. I could pull the shared write into a helper or use try-with-resources, but the class repeats the same block in every method. Adding close() inline fixes the flush problem with the smallest change and keeps every method in the same form. One limitation remains: close() only runs when append succeeds. If append throws, the writer is left open, and that is worth a follow-up.

Edge cases: the file is still only written when it already exists. FileWriter(File) still truncates, so each call replaces the previous contents rather than adding to them. If the process name were null, concatenation would give "null" plus the suffix, the same as the older branch does with a null line. The Javadoc of savePidCmdline8338 needs to drop the claim that nothing is written at 28+. I should check the other method comments for similar wording.

Related classes are probably changing the same way, for example Parallelism79Model, Statement297Manage and New1299Ark. I should still look over each for leftover "YYYY" formats and unclosed writers rather than assume they match.

A test should pin down three things. First, on API 28+ with the target file present, the file ends up containing the process name followed by the suffix, such as "8338". Second, with the file absent, no file is created. Third, after any save method returns, its file holds the expected text, which proves the writer was flushed. For the birth-year methods, fixing the clock to a late-December date in a week that belongs to the next week-year should give currentYear minus the offset using the calendar year.